The category search screen no longer builds against the current version of our shared list, loader and view-utility library. Several calls and adapter overrides in it still use names the library no longer provides. The screen needs to compile again and work exactly as before. The first successful load's aggregations must still fill the brand and warehouse filter dialogs with the full, unfiltered choices. Picking "all" or a specific brand or warehouse must still update the label and reload. Tapping a goods grid cell must still open the item. The other search and list screens that use the same library need the same update.

Today this activity reads the aggregations block through `listLoader.getResponseData()`. It does this only while `searchExtra` is still null, so later filtered loads never replace the brand and warehouse choices. The two filter-dialog callbacks find the label inside `rl_search_brand` or `rl_search_warehouse` with `ViewUtils.findChildByType`. Index 0 resets the id to 0 and shows the "all" string. Any other index takes entry `index-1` from the aggregation arrays. The grid adapter overrides `getHeaderCount`, `getDataCount`, `createHeaderHolder`, `createItemHolder`, `bindHeaderHolder` and `bindItemHolder`, and each cell's click is wired through `bindClickListener`.

The cause is that these library names have changed. Because every adapter method carries `@Override`, the old names stop compiling as soon as the base adapter exposes only the new ones. The calls into the loader and `ViewUtils` fail in the same way. The same renames appear in the home search screen and the favourites fragment: `getExtraData` becomes `getDetail`, `reload` becomes `refresh`, `loadNext` becomes `loadMore`, `notifyChanged` becomes `notifyDataChanged`, and `bindOptionView` becomes `bindClick`. So this is a project-wide migration, not a local bug. For this file the new names are `getDetail`, `findChildView`, `getLeadingCount`, `getContentCount`, `onCreateHeaderViewHolder`, `onCreateItemViewHolder`, `onBindHeaderViewHolder`, `onBindItemViewHolder` and `bindClick`.

I could add deprecated aliases in the library so old call sites keep working. That would leave two vocabularies side by side, and every other screen is already moving to the new one. A straight rename at each call site keeps the code consistent and lets the compiler find anything I miss. I am not touching logic. The `null==searchExtra` guard and the null check on the loader's detail object stay as they are. The header count stays 0, the header holder still returns null, and the `index-1` offset is unchanged.

The edge cases are mostly about renamed methods behaving the same. `getDetail()` can still return null before any response arrives, so the existing guard still matters. I should confirm that `getDetail()` returns the same object `getResponseData()` did, so the "aggregations" key resolves to `GoodsSearchExtra` as before. I also need to check that `bindClick` on this adapter type attaches the same item-click handling `bindClickListener` did. In the favourites fragment `bindClick` replaces `bindOptionView`, so its exact behaviour per adapter base deserves a look. `findChildView` should still return the first `TextView` child, because the label setters depend on it.

A test or manual check should cover these points. The project must build. On the first load the brand and warehouse dialogs must list every option. After choosing a brand and reloading, the dialogs must still show the full sets. Choosing index 0 must restore the "all" label and clear the id. The list must show one grid cell per loader item with no header row, and tapping a cell must still open the goods item.